Our response handlers implement an unclear interface, `i1.p_2.b_2`, with a single method named `a`. Reading them, nobody can tell they are Volley success callbacks. They should implement Volley's standard response listener with its usual callback name, so the code reads clearly and matches Volley conventions.

`DeleteProductResponseHandler` currently implements `i1.p_2.b_2` and overrides `a(Object response)`. When it runs, it dismisses first and then parses the response, opening the digital product orders screen on success. Many other listeners in the project use the same pattern: the cart, brands, search, log and next-step listeners, plus the anonymous listener in `ForgetPasswordActivity.requestOtp`. The type and method names give no hint of their role.

I'll switch each one to `com.android.volley.Response.Listener`, keeping the raw type so the `Object` parameter stays, and rename the method to `onResponse`. The bodies stay as they are. The catch is that every class implementing the interface and every call site that invokes `a` must move together. Otherwise the `@Override` annotations fail to compile, or a request such as `j1.j_2` still expects the old type, so its constructor signature still needs a look. A build that compiles, plus a check that the delete still dismisses and navigates on success, should confirm the behaviour is unchanged.